Our JSON model classes still annotate their fields with the in-house `json` (and in places `zf`) `Expose` and `JsonField` annotations. We want them serialized and deserialized through Gson's annotations, so that the card-tracking request and response keep mapping to the same JSON keys ("orden", "mensaje", "status_descripcion", and the rest).

Today ZalviFenPhysicalCardTrack's nested Request and Response mark every field with `@Expose` plus `@JsonField("key")` from the `json` package. Some Java field names differ from their keys: `message` maps to "mensaje". So the mapping lives entirely in the annotation values, and those values must survive the change unchanged. The wider move is to Gson. For Java files the clean approach is to import `com.google.gson.annotations.Expose` and `SerializedName` and rename each `@JsonField` usage to `@SerializedName`, keeping the string argument. The Kotlin files elsewhere can instead alias `SerializedName as JsonField` and leave their bodies untouched, but Java has no import aliasing, so here every annotation has to be edited.

Nothing else in this class changes, including `getDetailedState` and the default empty strings. Whether `@Expose` actually matters depends on how the Gson instance is built (for example with `excludeFieldsWithoutExposeAnnotation`), so that configuration still needs a look. A test should round-trip a Response through Gson and check that "mensaje" lands in `message`, that "orden" lands in `orden`, and that Request serializes `orderNo` under "orderNo".